In the store centre, once the list has paged to its last page, picking an area again shows page one but dragging to the list's end never asks for page two. Other paged lists that refresh back to page one (IP content, withdrawals, my cards) seem to behave the same way. Also, the store centre page has no refresh action of its own, yet a finger can pull its list down. That pull should end by itself, and the list should still load more afterwards. Both paths should keep paging working, and tests on a real phone-sized screen should guard them.

The store centre loads stores page by page from StoreService.searchStoreList. The reply carries a list and a last_page flag. When last_page is true, the refresh layout is probably told there is no more data, which shuts off load-more. Picking an area goes back to page one, but nothing seems to undo that no-more-data state. So a list that reached its end once stays finished, even after its content has been replaced. The same pattern shows up in IpContentListFragment, WithdrawalListFragment and MineCardListFragment: each clears its list on refresh but leaves the SmartRefreshLayout's no-more-data flag as it was.

The fix that matches the existing structure is to call resetNoMoreData at the point where each screen already handles a fresh first page, right where it clears its list. I would rather do that than add a separate reset in each trigger (area pick, pull, retry), because clearing the list is the one place every path to page one goes through. In MineCardListFragment there is a related edge case. If a load-more page comes back empty, data.records?.lastOrNull() is null, so no item gets is_last and the list end never renders. There I fall back to the last item already in mList.

The second concern is the pull. The store page sets no refresh listener, so a pull shows "正在刷新" and may have nothing to finish it. The wanted behaviour is that the refresh ends on its own, with neither "正在刷新" nor "刷新完成" left showing, and that load-more then still sends page_num 2. Where that ending comes from in the store activity still needs a look before I touch it.

For tests, I want real finger drags rather than calling adapter or listener methods directly, since the bug lives in how the refresh layout gates its callbacks. That means running under qualifiers w360dp-h640dp-xxhdpi, a 1080x1920 phone, so that ten stores actually overflow the window and a drag past the bottom is a genuine load-more. The loadMore helper drags up from the visible bottom by 900 pixels, up to 10 times. It stops once the request count reaches the target, then asserts the exact count, so an extra or missing request fails the test. A storesPage builder makes pages of named stores 门店from..门店to with a chosen last_page flag.

The first test pages 1–10, then 11–12 with last_page true. It picks 上海市 静安区 again, waits for the third request and its reply, then drags until a fourth request goes out and checks that it asks for page_num 2. That pins down the reset: without it, the fourth request never happens. The second test pulls down from the top of the list by 900 pixels and asserts that "正在刷新" appears. It advances the main looper in 100 ms steps until both refresh texts are gone, then checks that load-more's next request is page_num 2.

The other fragments want similar guards. For gift cards, a test with ten stored-value cards and an empty second page checks that the tenth card shows its record links (ll_record visible). It also relies on the phone-sized qualifier and on real drags across the list.